The topic tab fragments (hot, new, rank and the topic set ones) are hard to read and maintain because they call into fragment, RecyclerView, item animator, loader and account APIs through short, unclear names like a(), g() and p(), and one page-building hook is misleadingly named updateVisibility. The shared grid spacing decoration is also imported from an outdated package. The tabs should use clear, descriptive names throughout. Their behaviour stays the same: arguments, grid layout, animation, request parameters, DELETE-sync handling and cleanup on destroy. Readable names matter because the sync registration and its cleanup are easy to break when nobody can tell what a() does.

Right now NewTopicFragment's newInstance builds a Bundle with ugc_topic_id and ugc_topic_video_id and hands it over with g(bundle). loadData builds a three-column WrapContentGridLayoutManager from p(), adds a GridSpacingItemDecoration through recyclerView.a(...), and gives a DefaultItemAnimator a 300 ms value through a(300L). It then registers syncListener for SyncEvent.SyncType.DELETE. The page factory override is named updateVisibility, even though it really constructs a HashTagPage(1) against /gateway/topic/v1/new and configures its loader with setScene("theme") and setParamsBuilder. Cleanup happens in an override called a(), which unregisters the same listener, and the listener's guard calls isLogin(). The hot and rank fragments and the topic set fragments follow the same pattern.

The root problem is naming. None of these calls say what they do, and the comment in loadData has to point at "a()" to explain where the unregister lives. I want the standard names: setArguments, getActivity, addItemDecoration, setMoveDuration and onDestroy. The factory hook should read as what it is, createPage. The loader setters become setTag and setUrlBuilder, and the login check becomes isLoggedIn. GridSpacingItemDecoration should be imported from the recycleview.decoration package next to the layout manager. These names are only correct if the base classes and the loader, account and decoration code expose them, so I probably have to rename BaseTopicFragment's abstract hook, the loader methods, the user manager method and the decoration's package in the same sweep. Those other files still need a look to confirm it.

I could leave the old names and add comments, or add thin wrappers with good names that delegate to the cryptic ones. Comments drift, though, and wrappers double the API surface while the overrides still have to be named a() to hook in. That matters most for the lifecycle override. If the base method becomes onDestroy and a subclass still overrides a(), the unregister silently stops running and DELETE events keep reaching a dead fragment. Renaming the base and all overrides together, and letting the compiler flag any leftover, is the safer path. I am doing it across every topic fragment at once so none is left overriding a stale name.

Some details need care. The register in loadData must stay paired with the unregister in onDestroy, so I am updating the comment to name onDestroy. The listener's early returns have to keep the same order: logged out first, then a null event, an empty video id or a null pageController. The request lambda passed to setUrlBuilder keeps the same (s, params, i) shape and the same topicId, topicType 0 and vid params. In RankTopicFragment the onDestroy override only calls super, which is harmless. The move duration must stay 300 ms, and the span count must still be 3 in both the layout manager and the decoration.

A test should pin down several things. newInstance's arguments must carry both keys. createPage must return a page whose loader has the /gateway/topic/v1/new URL, the "theme" tag, and a builder that adds topicId, topicType 0 and vid. After onDestroy, a DELETE SyncEvent must no longer reach the fragment's listener. While logged out, a DELETE event must leave pageController untouched.